The developer-menu view binder factories do not line up with the dependency-injection and Kotlin runtime types the app actually uses. They cast to a scope type, a parameters holder and a two-argument function interface from packages the rest of the project does not use, and they look classes up through a reflection call that does not match the Kotlin runtime. The fragment-backed list binder should work against the real Koin scope, parameters holder and Kotlin function types, like its sibling factories. The fragment, inflater and parent must still be read by position, and the navigation host must still be shared.

Right now `FragmentAdapterFactory` extends a `Lambda` from `runtime`, implements `BinaryFunction` and casts its first argument to `BinderScope` and its second to a `ParametersHolder` from a `parameters` package. It reads the Fragment at index 0 through `EnumNamesKt.requireParameter`, the LayoutInflater at index 1 and the parent ViewGroup at index 2 with `Reflection.getKClass`. It resolves `SupportNavigationHost` once from the scope, passing a `FragmentActivityProvider2` built around the fragment. That one host becomes the binder's host and also feeds the `StateEffectConsumer` inside the `ItemListAdapter`, so both point at the same instance.

The trouble is the types. The definition that calls this factory probably hands it a Koin `Scope` and a Koin `ParametersHolder` and expects a Kotlin `Function2`. The `scopes`, `parameters`, `functions` and `runtime` packages don't match that, and `getKClass` isn't what `kotlin.jvm.internal.Reflection` provides; `getOrCreateKotlinClass` is. The sibling factories (`FragmentViewBinder`, `InflaterViewBinder`, `ActivityPresenterFactory`, `RewardDetailViewBinderFactory`) are moving to the same Koin and Kotlin imports at the same time, and they switch their positional helper to `EnumNamesKt.resolveFromClass`. I'll use that same helper name here so the whole module agrees. I should still check that its signature in `EnumNamesKt` takes the scope, the receiver label, the holder, the destructuring label, the class and the index in that order. I could add thin shim classes under the old names instead. That would just be one more layer to keep in step with the library, so I'm pointing straight at `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`/`Reflection`. The local variable can keep the name `binderScope`; only its declared type changes.

The behavior should not move. The indices stay 0, 1 and 2. The host lookup keeps its null qualifier and still gets the fragment-activity provider. The host is still resolved exactly once and reused, so the adapter's effect consumer and the binder never end up with separate host instances. I'm not changing how `ResultMapper.map` or `StateEffectItemViewHolderModule` are built.

The other files that use the old packages, including the `NavigationRouter` import in `ActivityPresenterFactory`, need the same treatment, or nothing will link. A test should start a Koin scope with the developer module and ask for the list binder with a fragment, an inflater and a parent in that order. It should check that a `ListViewBinder` comes back, that the host passed to the binder is the same instance the item effects use, and that a wrong type at index 0 fails instead of being silently cast.